After going back to the system-message list while the backend is unreachable, a failure toast appears and the previous rows stay on screen, but tapping a row or long-pressing it no longer works reliably. Rows still on screen should still open their detail and show their delete view.

Both row handlers look up state through sysMessageAdapter instead of what the ListView actually displays. The item click casts sysMessageAdapter.getItem(position) to MainMessageModel. The long click calls sysMessageAdapter.getDelView(pos). When a refresh on resume fails, the adapter's data or its remembered row views probably no longer match the rows still shown. A header in the pull-to-refresh list could also shift positions. So the lookup returns the wrong model or null, and the delete view found is not the pressed row's.

I'll use what the callback already receives. The item click will read the model from adapter.getItemAtPosition(position). The long click will find R.id.message_del inside the pressed row's view. I could instead keep the adapter's data intact on failure, but then both handlers would still depend on its internal bookkeeping.

The test should stop the backend and pause/resume the screen. It should wait for the failure toast, then check that row 0 still opens M8 and that long-pressing row 1 shows its message_del.